VerificationOrderActivity checks the camera permission through `androidx.core.content.c_2` and its method `a`. These names are unclear and do not match the public AndroidX API. The permission check should use the standard AndroidX call, so the class reads clearly and stays consistent with the rest of the app's permission handling.

On API levels above 22, the activity checks whether CAMERA is granted by calling `c_2.a(this, Manifest.permission.CAMERA)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it requests it through `ActivityCompat.requestPermissions`. The `c_2` import from `androidx.core.content` is an opaque name. The public AndroidX helper for this job is `ContextCompat.checkSelfPermission`, and it takes the same arguments. BaseActivity's `callPhone` makes the same switch for CALL_PHONE, so I am keeping both call sites on the same API.

The fix is to replace the import with `androidx.core.content.ContextCompat` and call `checkSelfPermission`. The `> 22` SDK guard, the comparison against `PERMISSION_GRANTED` and the `ActivityCompat.requestPermissions` call all stay as they are. I am not moving this check onto the new PermissionHelper, because that would change how the request result is routed. It still needs a look whether any other reference to `c_2` remains in this class. A test should confirm two things: the camera request fires when the permission is denied, and it is skipped when the permission is granted.